The bike list item binding still refers to its views as titleText, cardView and checkBox. The layout's view ids are now bikeTitle, itemCard and bikeSelected, so this binding no longer matches its layout. It should use the current names, so that tags are cleared and click listeners attached on the right views.

BikeListItemBinding2 clears the tags on titleText, cardView and checkBox in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches endListener, beginListener and waitListener to those same fields. The fields come from the parent BikeListItemBinding, which probably now exposes bikeTitle, itemCard and bikeSelected after the layout ids were renamed. The old names therefore no longer line up with the generated parent. Other bindings in the project are getting the same treatment for their renamed ids, for example headerBinding and closeButton in the scanner binding.

The fix is a plain rename that keeps the same mapping: title to endListener, card to beginListener, checkbox to waitListener. I am not adding aliases, because keeping two names for one view would only hide future drift. The itemLayout field and the listener wiring stay as they are. The 0x2 guard still means listeners attach only on a full rebind. A test should inflate the item, run pending bindings, and check that clicking each view fires the matching callback.